The cache manager screen and the other developer-tool screens get their fixed labels, titles and button contents from shared holder objects. Those members have names like `lambda$538323929` and `lambda$_1147156405`, which say nothing about what they hold. Anyone reading the screen code cannot tell which button or title a slot gets without opening the holder and reading the string. That makes the dialogs hard to review and easy to wire wrongly. Each shared piece of UI should have a name that says its role. What users see and how the screens behave should not change.

Right now `CacheManagerScreen` fills its slots from `ComposableSingletonsCacheManagerActivity`, and every member is named with a backticked `lambda$` plus a signed number. That covers the top bar title, the "清空" action, the search field label, the return button, and all the buttons and titles of the detail, delete-confirm and clear-all dialogs. Why they are named this way is unclear. The effect is clear: at the call site, `content = ...lambda$_1867784653` gives no hint that this is the delete button. The other developer-tool screens have the same problem: `DeveloperToolsScreen`, the network diagnosis holder, and `NetworkSpeedScreen`, which calls `lambda$_780788607()` directly.

I want to rename every member to say its role. In this file that means `title`, `clearAllButton`, `searchLabel`, `backToDeveloperToolsButton`, `copyButton`, `copyPrettyButton`, `deleteButton`, `closeButton`, `confirmDeleteButton`, `cancelDeleteButton`, `confirmDeleteTitle`, `confirmClearAllButton`, `cancelClearAllButton`, `confirmClearAllTitle` and `clearAllWarning`. In the developer tools holder the names become `passwordLabel`, `verifyButton`, `backButton` and the three tool buttons, plus `exitButton`. The network diagnosis back label becomes `backButton`. In the network speed holder the chain becomes `themedScreen`, `fullScreenSurface` and `speedTestWebView`.

I could inline these lambdas at each call site and drop the holder objects. I will keep the objects. The doc comment on the clear label says that, as an object member, one lambda instance is reused across recompositions. Inlining would also spread the strings and colours into the much longer screen functions. So this is a pure rename. Types, visibility, bodies and doc comments stay as they are. Each member keeps `internal`, and keeps its `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` signature, so every slot it fills still type-checks.

Some members share text, and I have to name those carefully. "删除" appears twice: once in the detail dialog and once as the confirm action. "取消" appears twice, in the two confirm dialogs. "清空" appears twice. The top bar version is tinted `0xFF448AFF` to match the title, and the confirm version is plain. These pairs must stay separate members with names that tie them to their dialog. If I merged them, the colour would change or a future edit to one dialog would quietly affect the other. I also check that each name goes to the slot that used the old one, because a swapped cancel and confirm would still compile.

Other references have to change too. Within the network speed holder, members refer to each other: the surface uses the WebView lambda, and the theme uses the surface. Those inner references need the new names, along with the `NetworkSpeedScreen` call. Because the members are `internal`, any reference elsewhere in the module would break the build. That helps me find misses, but I still need a project-wide search for the old `lambda$` names, including strings and reflection, just in case.

Nothing about behaviour should move, so the main check is that the module compiles with no old names left. A UI test on the cache manager is worth adding or running. It should confirm the top bar shows the title and "清空", and that the detail dialog shows "复制", "复制(美化)", "删除" and "关闭". It should also check that the delete and clear-all confirmations show the right title with their "删除" or "清空" and "取消" buttons. That pins each renamed member to its original slot.